In the usage history list, transaction log rows sometimes show the wrong icon. When a row is recycled, the icon set for an earlier item carries over to a row whose item should show the default icon. Each row should show the icon that belongs to its own item.

TxLogViewHolder.bind resets several views on every call before branching on the data type: the date text, border visibility, and hiding tvAfterAmt. ivIcon is not reset. The `when (data)` branches probably set a specific image on ivIcon for some cases and leave it alone for others. Because RecyclerView reuses holders, a row that needs the layout's default icon keeps whatever a previous item put there. The fix is to reset ivIcon alongside the other resets just before the `when (data)` branches in bind, so the branches start from a clean state.

I capture the drawable the inflated layout gives ivIcon as a holder field when the holder is created, and put it back just before the `when (data)` branches in each bind. I prefer this to hardcoding a resource id, because the layout stays the single source of the default. I also prefer it to adding an else branch in every case, which is easy to miss when new data types appear. One edge case needs checking: since the same Drawable instance is shared across rebinds, no branch should mutate it in place, for example by tinting it. A test should bind a holder to an item that sets a custom icon, then rebind it to one that doesn't, and check that the default drawable is back.